The wallpaper "more" screen, like several other screens in the app, relies on the shared common library through names that are unclear: the presenter type b_2, the asset reader l.b, and the adapter click callback BaseRecylerAdapter.b_2 with its method a. These names say nothing about what they do, which makes the screens hard to read and maintain. The screen should refer to the library's descriptive names for the presenter, the asset-text reader and the item-click listener. Its behaviour stays the same: load the bundled wallpaper JSON, show it, and open the detail view on tap.

WallpaperMoreActivity extends WrapperBaseActivity with the presenter type b_2. In the background thread it reads "new_anime_wallpaper_data.json" through l.b and parses it with Gson into a list of WallpaperEntity. It registers an anonymous BaseRecylerAdapter.b_2 whose a(View, int, WallpaperEntity) opens WallpaperDetailActivity with an empty key. None of these names tell a reader what the type or call is for. The common library now offers BasePresenter, AssetUtils.readText and BaseRecylerAdapter.OnItemClickListener with onItemClick, so I want this screen to use them.

The edit is mechanical and follows the other screens being moved the same way, ComicMoreActivity, ThreeMainFragment, RecordImageActivity and TwoMainFragment. I swap the two imports and replace b_2 with BasePresenter in the class's generic parameter. I call AssetUtils.readText with the same filename and mContext arguments, and implement OnItemClickListener<WallpaperEntity>.onItemClick with the same parameters. I keep the body unchanged, so the empty-key behaviour its comment describes stays as it is. I could have wrapped the old names locally, but that would keep the unclear names alive. Every screen moving onto the library's own names is cleaner.

The risk is simply that something still refers to the old names. Any screen left on them will no longer compile, or will silently stop getting callbacks if the old interface lingers. So I need to check that no other file still imports b_2 or l, and that the @Override on onItemClick matches the library's signature. I also want to confirm that readText returns the same string content as l.b, so the Gson parse is unaffected. To test, open the screen, check the wallpapers load from the JSON, and tap one to see the detail screen open for that entity.